Several save and update paths for standard master records misbehave. Saving any record whose payload contains the text "true" clears the current flag on every academic term, even for unrelated tables. Editing an existing bank name or pin code without changing it is rejected as a duplicate of itself. A blank sequence number on functionary types or disciplinary determinations crashes the save. A terms-and-conditions URL failure that is not a validation error crashes the error handling. Switching an exam board to MARKS deletes its conversion data even when the update is later refused. Each of these should behave correctly.

The academic term reset is the most damaging of these. Right now the check is a plain substring test, `formData.contains("true")`, and the comment even says it applies to agenda_number_csm payloads. Any boolean field set to true, or any text that happens to contain those four letters, wipes the current flag from every `AcademicTerm`. The intent is only "a term submitted as current becomes the sole current one". So I'll require `tableName.equals("academic_term")` and read `whetherCurrentAcademicTerm` from the parsed `jsonNode` with `path(...).asBoolean()`. That method returns false when the field is missing. The nearby sequence checks seem to work from the same parsed node, but I still need to confirm it is in scope at that point.

The terms_and_condition_url catch block checks `childTableName` before casting the exception to `ValidationException`. Inside that branch the table name is always the same, so the check gives no protection, and any other exception causes a ClassCastException. Testing `e instanceof ValidationException` is the real precondition. Any other exception then keeps the default "RECORD_ALREADY_EXIST" key.

There are two null-unboxing crashes, and they follow one pattern. `functionaryType.getSequenceNo() > 999` and `disciplinaryDetermination.getSequence() == 0` both unbox a wrapper that can be null when the field is left blank. In each case I'll guard with `!= null` first. For disciplinary determination a null sequence already means "no sequence" to the later duplicate checks, so null simply skips the 0-to-null step. For functionary type, null passes the 999 limit.

The bank name and pin code duplicate checks don't exclude the record being edited. `findByBankName` returns the stored row itself on an update, so I'll reject only when `duplicateData`'s id differs from the submitted id. `Objects.equals` handles a null id on a new record. For pin codes the method already splits `formData` for `itemCode`. I'll get the id by parsing the payload with `getObjectMapper().readTree(...).path("id").asLong()`, turning an IOException into the usual mapping exception, and leave out the entry whose id matches. If the id is missing it comes back as 0, so nothing is excluded unless some stored row really has id 0. I'd rather not extend the string-splitting approach to the id, because it is fragile with numeric values and spacing.

The exam board ordering problem needs more care. When the marking type changes to MARKS and there are no dependencies, `deleteConversionMasterByExamBoard` currently runs at once. The subject-count checks further down can still throw afterwards, and by then the conversion rows are gone even though the board was never saved. I'll record the board id in a local variable, `conversionExamBoardId`, declared with the other locals. The delete then runs once those checks are complete and before the save, which keeps the order the update path expects. I considered moving the delete to after the save, but that would change the transactional order more than needed. I'll check whether the surrounding method is transactional.

The tests should cover each case. Saving an agenda_number_csm record with a true field must leave the academic term flags alone, while saving an academic term marked current must clear the others. A non-validation exception from the terms service must give RECORD_ALREADY_EXIST with no crash. Null sequences on both entities must save. Re-saving an unchanged bank name or pin code must succeed, and a clash with a different row must still be rejected. Finally, a MARKS switch that fails the subject-count check must leave the conversion rows in place.